The charge-capping call in the electric rocket launcher recipe, and in the matching recipes for the magnet, heat lance, rock cutter, entropy manipulator, submachinegun and extinguishing bow, is full of redundant double casts. That clutter makes a simple clamp hard to read. Clean it up without changing which charge the crafted item receives.

When the crafting input has a "charge" tag, this recipe reads it with func_74769_h into a double named energy. It then clamps it with Math.min against 1000000D and passes the result to ItemStackHelper.getStackWithEnergy. Every part of that expression is wrapped in a (double) cast. The variable is already double, the literal is already a double, and Math.min on two doubles returns a double, so none of the casts do anything. Dropping them and writing Math.min(energy, 1000000D) keeps the overload the same, and so keeps the result the same. A charge above the cap still gives exactly 1000000, a smaller charge passes through whole, and a missing tag still gives an uncharged launcher through the else branch.

I could pull the cap into a named constant, but I'm keeping the literal. The comment next to it already states the limit, and the other recipes use their own literals (10000, 20000, 40000). The same clean-up goes into all six sibling recipes so they stay uniform. The behaviour to pin down in a test is the clamp at the boundaries: a charge below 1000000, exactly 1000000, and above it.